The dialog fragments, ForceUpdateDialog among them, load their modal_in and modal_out entry and exit animations through a helper in the LoginAndSignUp package. That ties generic dialogs to the login feature, even though Android's framework offers the same loading. The dialogs should depend only on the platform.

Right now ForceUpdateDialog's onCreateDialog calls AnimUtils.loadAnimation from com.zaldefen.zanjanfood.LoginAndSignUp with the context and R.anim.modal_in, then casts the result to AnimationSet. The same pattern repeats across the other dialogs. Some import AnimUtils explicitly. NoInternetDialog, SimpleMessageDialog and PhoneConfirmDialog call it without an import, so they probably sit in the LoginAndSignUp package itself. android.view.animation.AnimationUtils.loadAnimation has the same signature, so the simplest fix is to call the framework class directly in every dialog rather than move or rename the helper.

The AnimationSet cast stays as it is. It holds only if modal_in and modal_out still have a set as their root element, and I should check that the resources do. I also need to look at whether anything else still uses AnimUtils before deciding to delete it. A quick test should open each dialog and confirm its entry animation still plays and nothing throws ClassCastException.